The interactor factories spell the provider for the `ViewHelper` dependency as `healperProvider`. The misspelling appears in the field, the constructor parameter, the static `create` method's parameter, and the call that resolves it. It affects `GetShopsInteractorFactory` and its sibling factories. The name makes the code harder to read and search. The wanted outcome is consistent, correctly spelled naming that matches the `ViewHelper` type it supplies. Behaviour and public signatures must stay exactly as they are.

`GetShopsInteractorFactory` keeps four providers and resolves them only when it builds the interactor. The fourth, a `Provider<ViewHelper>`, carries the name `healperProvider`, which is a misspelling of "helper" and also hides which type it holds. The other three providers are named after their role. So I rename this one to `viewHelperProvider` in the private field, the constructor parameter and assignment, the `.get()` call that feeds the interactor, and the static `create` method's parameter and forwarding call. Argument order and types stay the same, so callers, which pass arguments by position, need no edits.

The same misspelling runs through `GetNewSpuInteractorFactory`, `GetSpusInteractorFactory`, `GetNoteListInteractorFactory` and `GetLastSpuSetsInteractorFactory`. Each has the same field, constructor, resolve call and `create` shape, so I apply the identical rename there. That way a search for the old name comes back empty. Other files in the set probably carry it too, and I still need to grep the project for `healper` to catch any left. A partial rename would leave the inconsistency the task is about. No behaviour changes, so a compile that builds every factory is the main check. A factory test that injects a `ViewHelper` and confirms it reaches the interactor would pin down that the wiring stays intact.